The network status class in com.selrira.utils is called ConnectionState2. The trailing "2" says nothing about what it holds, and it makes readers wonder whether some other version exists. It should be renamed to a clear, descriptive name across the app so that network-handling code in view models, fragments and UiEvents reads plainly. Behaviour must not change.

ConnectionState2 is a final Java class that holds a NetworkUtil and three booleans: isConnected, isSwitched and isDisconnectedOnce. All of them are set once in the constructor. It reaches the UI through UiEvents.networkState as MutableLiveData<Event<ConnectionState2>>. Fragments consume it, and view models such as TrustedWebViewViewModel, HomeViewModel, QrLoginViewModel and PinRequiredViewModel take it in onNetworkStateChanged. MenuViewModel takes it in onNetworkChanged and AddDeviceViewModel in handleConnectionState. The name is the whole problem. A comment in MenuViewModel already calls it NetworkState, so I'll rename the class to match rather than invent a new name.

This is a pure rename. The class becomes NetworkState, along with its constructor, and I move the file to match. I leave the fields, accessors and the conditions in each handler untouched. Every import, parameter type and the Event generic in UiEvents and the fragment observers must follow, including places I haven't opened yet, such as wherever the instances are constructed. Compiling the project is the real check. Existing tests of the handlers should pass with only the type name updated.